In the SCP-1507 mob's attack code, the local names don't say what units they hold. Variables named plain "distance" and "reach" actually carry squared distances, and the result of the hurt call sits in a generic "flag". Anyone reading the reach checks could think linear and squared values are being mixed. Rename these so the units and meaning are obvious, and keep the attack behaviour exactly as it is.

In the goal's m_6739_ override, the incoming parameter is named distance and is compared against reach from m_6639_. The comparison is only valid if both are squared, which is presumably how the goal calls it. In the delayed-damage branch, distance holds m_20280_, which is compared against reach * reach, so it is squared too. The comment there already says the check is against the squared distance. The boolean returned from m_6469_ is called flag, which tells a reader nothing. I'll rename them to distanceSqr, reachSqr and hurt.

The damage branch's reach stays as it is, because it really is linear (twice our width plus the target's) and gets squared at the comparison. I'm renaming rather than restructuring, for example by taking sqrt, because the goal here is readability with no change in behaviour. Every comparison, the 18-tick cooldown, the delay logic and the m_19970_ call stay the same. The same kind of flag rename probably makes sense in SCP106Entity's m_7327_, where attacked reads better. Since nothing functional changes, no new test is needed. A check that the attack still lands within 1.8 blocks for two 0.6-wide entities, and misses just beyond, would confirm the rename broke nothing.